The oil card recharge screen refers to its bean types by their full package path, com.landalix.bean.OilCardRechargeListBean and com.landalix.bean.OilCardHomeBean, in the list field declaration and in the home-data request and its result cast. That makes these long lines hard to read and hard to review. The wanted outcome is that the activity refers to both beans by their short names, the way it already refers to its other types, with no change in behaviour.

In OilCardRechargeActivity, the dataList field is declared with the fully qualified OilCardRechargeListBean type. The request to "api/oilcard/home" passes the fully qualified OilCardHomeBean class to HttpHelper.post. The onResult callback declares and casts resultBean with that same long path. Everything else in the file, such as OilCardRechargeListAdapter, CommonPaybean and HttpResult, is brought in through imports. So the inline package paths are just inconsistent noise that stretches an already long HttpHelper.post call.

The fix is to import both beans next to the existing com.landalix.adapter import and use their simple names at the three sites. I prefer explicit imports over a wildcard import of com.landalix.bean, to match how the rest of the header is written. The one thing to check is a name clash. If a nested class in this activity also defines OilCardHomeBean or OilCardRechargeListBean, the short names would resolve to that instead. Nothing in the current imports suggests this, but I'll confirm it compiles. Runtime behaviour stays the same, including the errcode check and the text set on maxRechargeText. A test would only need to confirm that the home response still deserializes into OilCardHomeBean and that the cast succeeds, which a normal build and a smoke test of the screen cover.